Starting and stopping the background service through an action-only intent (".ddtService") fails on newer Android versions. Those versions refuse implicit service intents. Commands from activities and the application never reach the service. Every call site must reach the app's own service again.

Right now, SearchTransLineActivity and many other classes build `new Intent(".ddtService")`. They put a command code in "iCmd" and a payload in "sCmd", then call startService or stopService. The intent carries only an action. Android 5.0 and later treat that as an implicit service intent and throw IllegalArgumentException, so logins, searches, chat sends and app exit all break.

The smallest fix keeps the action, because the service's intent filter probably still matches on it. I'll add `.setPackage(getPackageName())` so the intent becomes explicit to our own package. Switching to a component class intent would also work, but it would touch more code and I haven't checked the service class name everywhere. I'll do the same edit at every occurrence: MyApp, MyActivity.AppExit, MainActivity, ChatActivity, the exit/stop paths and the rest. This includes the stopService calls, which are also affected. A test should start and stop the service on a recent API level without an exception and confirm that the service still gets "iCmd"/"sCmd".